The base activity that switches between several child fragments does not build against the standard Android support library. It refers to a transaction type and methods by unclear single-letter names (o, a, b, c, d) that the public API does not offer, and assigning the presenter does not compile cleanly. The class should build and keep its behaviour: show the first fragment on start, and hide the current fragment while showing or adding the chosen one.

Today initFragment and setIndexSelected use a type o from android.support.v4.app and call a(), b(), c() and d() on the fragment manager and the transaction. Reading how they are used, a() on the manager starts a transaction, a(id, fragment) adds, b hides, c shows and d commits. I'll map each one to its public name: beginTransaction, add, hide, show, commit, and FragmentTransaction for the type. The logic stays exactly as it is. We still hide mFragments[mIndex], add-then-show the target only when isAdded() is false and otherwise just show it, commit, and then update mIndex. In onCreate, createPresenter() probably returns a type wider than T, so I'll cast its result to T, the way attachView already casts this to V. Changing the return type of createPresenter in the MVP base class would be tidier, but every subclass overrides it, so a local cast is the smaller move.

The sibling fragment base and the pull-to-refresh activity and fragment bases have the same kind of names (RecyclerView.a, s, PullRefreshLayout.a_2) and the same presenter assignment, so I'll fix them all together so the module compiles. Other callers of these names still need a look. A test should check that initFragment commits mFragments[0] into setResId(), and that switching to an index not yet added adds it and shows it while the previous one becomes hidden. Switching to an index already added should show it without adding it again, while the previous one still becomes hidden.